In the attribute list, location rows sometimes show the wrong icon. A location that has no icon can display the icon of another location when its row view is reused while scrolling. A location with no icon should show no image, so users aren't misled about which location is which.

In getView, for a Location attribute, the code sets an image resource and an accent color filter only when location.getIcon() is non-null. When the icon is null, it leaves attributeImageView alone. ArrayAdapter recycles row views, so a convertView that last showed a location with an icon keeps that image. The existing comment even says as much. The cause is the missing else branch. Any path that conditionally sets view state in a recycled row has to reset it on the other path too.

The fix is to call setImageDrawable(null) when there is no icon. I'm not restoring a default placeholder because the wanted result is an empty image. The color filter can stay, since it does nothing without a drawable. Separately, an unknown icon name resolves to id 0, which I'm leaving alone here. I'll update the comment to match the new behaviour.

A test should bind a row for a location with an icon and then reuse that view for a location without one. It should assert that the ImageView's drawable is null afterwards.